The Dagger component still wires the shared-preferences dependency to the old app.prefs SharedPrefs type. Consumers now depend on the analytics preferences type in app.prefs2, so the graph has to supply that type instead. If it does not, the generated injector no longer matches its consumers.

Today the injector imports app.prefs.SharedPrefs and app.prefs.SharedPrefsFactory. It holds sharedPrefsProvider as a Provider<SharedPrefs>. Consumers have moved on. The flags code now imports app.prefs2.AnalyticsPreferences under the alias SharedPrefs. So the type the graph hands out has to be AnalyticsPreferences from app.prefs2. I switch both imports to the prefs2 package and retype the provider field to Provider<AnalyticsPreferences>. I keep the field name sharedPrefsProvider, because other parts of this class probably refer to it by that name, and a rename would ripple further with no gain.

The factory class is still named SharedPrefsFactory, but now in app.prefs2. I need to check that it produces AnalyticsPreferences, so that the field's type lines up. I should also check that nothing else in this class still refers to the old app.prefs package. Related wiring is shifting in the same move. IsAppFirstTimeUseCase and SetAppNotFirstTimeUseCase now take a TermsAcceptanceSource, and ShouldShowCountriesBottomSheetUseCase takes an AddressRepository. Their provider setup here likely needs matching updates. A test should pin down that the component builds and that consumers receiving the preferences get the prefs2 instance.